The entity's database helpers leak JDBC statements whenever a query fails. If executing a lookup, search, count, sum or aggregate throws, the statement it opened is never closed. Under repeated failures this exhausts cursors or connection resources. The iterator-based search leaks the same way. Every one of these paths should release its statement whether the query succeeds or fails. Separately, copying an entity should produce an exact duplicate: dates and string fields should carry over exactly as stored, without being reshaped on the way through accessors or ordinary setters.

Today `read`, `searchByCriteria`, `countByCriteria`, `sumByCriteria` and `functionByCriteria` each open a statement, run the query, and call `stmt.close()` as the last step before returning. That close happens only on the success path. If `setLong`, `executeQuery`, `rs.next()` or a column getter throws a SQLException, control leaves the method and the statement stays open until the connection goes away. `searchIterator` is worse: it calls `con.createStatement().executeQuery(sql)` inline, so it keeps no reference to the statement at all, and a failing query leaks it with no way to recover.

For the methods that fully consume their results, I'll wrap everything after statement creation in try/finally and close the statement in the finally block. The return values (the count, the sum, the computed object, the filled Vector, the loaded entity) are all fully in memory before the method returns, so closing afterwards is harmless. I'll keep the explicit `rs.close()` calls where they already exist on the success path. On failure, closing the statement closes its result set under the JDBC contract, so I don't need a nested finally for `rs`. In `read` the result set is never closed explicitly; the statement close in finally covers it too.

`searchIterator` can't use the same shape. The SQLIterator it returns must keep the result set, and therefore the statement, open after the method returns. So I'll hold the statement in a local, and only in a catch of SQLException close it and rethrow. A runtime exception from the SQLIterator constructor would still leak, but the constructor probably just stores the result set, so catching SQLException is enough here. Whether SQLIterator closes the owning statement when it is done, not just the result set, still needs a look. Otherwise the success path keeps leaking.

One consequence of a plain finally is that if `stmt.close()` itself throws, it replaces the original query exception. I accept that rather than adding nested exception handling in generated-style accessors. The signatures and declared `throws SQLException` stay the same, so callers don't change.

In the copy method, the new entity is currently filled through `this.getX()` and the ordinary setters. For the string fields (`updateUser`, `updateProgram`, `operatorLog`, `operatorRel`, `visibleValue`, `dataValue`) I'll read the backing fields directly. The accessors may transform the value, so the copy should carry the raw stored value. The null flags are already handled separately through `__flagsNul`, so reading the field only matters in the non-null branch. For the two dates I'll use `setCreateDateExtended` and `setUpdateDateExtended` instead of the plain setters. The plain setters probably reduce the value in some way, such as dropping precision, and a copy should not. I need to confirm what the extended setters do differently before relying on that. The other fields (ids, position) stay on their current getter/setter pairs.

For tests, I want a mock Connection whose prepared or created statement throws on `executeQuery` (and, separately, on `rs.next()` or the getter), and I want to assert that `close()` is called on the statement for each of the five consuming methods. For `searchIterator`, a failing query must close the statement, and a successful one must leave it open with a working iterator. For the copy, a test should fill every field, including dates with sub-second parts and strings that an accessor might alter, then assert that the copy matches the original field for field and that the null flags are preserved.